The collection screen's view model is hard to follow and has drifted from the rest of the project. Its end-of-list flag has an unclear name, it uses a response mapper named by an opaque kind number, and its header and breadcrumb bindings call setters that no longer match the variables the other screens and layouts use. The screen should compile against the current shared names and behave as before: reload, paging and both bindings all unchanged.

When a collection loads, this view model resets its paging counters, clears the item list and a boolean called loading2, fetches the collection by id and maps the response with ItemMapper.KIND_13. Judging by where it is reset, next to page = 1 and the other counters, loading2 is probably the "no more pages" marker. OrderCancelViewModel already calls the same idea endReached, so I rename the field to that. The mapper is the shared one that unwraps a response's data list, and the category screen now maps with ItemMapper.RESPONSE_DATA_LIST. I switch to that name rather than keeping a numbered alias next to it.

The binding calls are the part that breaks the build. Data-binding setters come from the variable names declared in each layout. onReplaceTags has to call setTitleModel instead of setCollection on RelativeHeaderBinding. The AddressBaseBinding breadcrumb has to use setDefault and setRegion instead of setEnabled and setViewModel. Passing the view model itself to setRegion looks odd and I can't explain it, but it has to match what the layout declares, so I still need to check that layout for the variable types and for any expression that used the old names.

Every read and write of loading2 has to follow the rename, wherever the field is declared, probably in this class or in ProductListPresenter. A test should check that reloading clears endReached and sets page back to 1 so paging starts again, and that the header and breadcrumb still show the collection title.